In the business video player, tapping "replay" after a video ends jumps to the next video instead of restarting the one just watched. Also, after switching videos, the tracked active video position is always reset to the start, so it no longer matches the selected item. Replay should restart the current video, and the position should follow the selection.

The onReplayClick handler is throttled with ClickUtils.isFastClick(500) and logs play time via logPlayTime(), then calls playNextVideo(). A replay button that advances is wrong. The class already has playCurrentItem(), so I call that instead of writing new restart logic. Throttling and time logging stay as they are. I still need to check that playCurrentItem() reads currentIndex/videoPosition and not some stale field.

In switchToVideo, currentIndex is set to position, but videoPosition is hard-coded to 0. Any code that reads videoPosition, probably including replay, would then act on the first item instead of the selected one. Setting videoPosition = position keeps the two in step. The adapters still select by groupName, so their highlighting is unaffected. A test should switch to a non-zero index, trigger replay, and check that the same item restarts rather than index 0 or the next one.